The `joined` and `minus` helpers in the relational SQL-to-string extension defaults each build their own anonymous Pure lambda. The wrapper code for converting the argument and delegating is the same in both, and only the final string-building step differs. I want the duplication gone so that adding another printing helper is a one-liner. Generated SQL must not change in any way. The reason `minus` wraps an operand that is already negative also needs to be documented.

Today `joined(separator)` and `minus()` each return a `DefaultPureLambdaFunction1<RichIterable<? extends String>, String>`. Its `execute` casts `CompiledSupport.toPureCollection(vars.get(0))` and calls `value`. The two lambdas differ only in the body of `value`. `joined` does `makeString(separator)`. `minus` negates a single operand, wrapping it as `-( … )` when it already starts with `-`, and otherwise joins the operands with " - ". I plan to pull the shared wrapper into one private factory that takes an Eclipse Collections `Function<RichIterable<? extends String>, String>` and calls `valueOf` from `value`. I'll fully qualify that `Function` type so it can't clash with Pure types named `Function`. Each helper then passes its own lambda.

I'm choosing a Function parameter over an abstract subclass because the variants are pure string transforms and lambdas keep each one on a single line. The `minus` logic has to stay exactly the same. The wrapping is needed because a bare `--x` would start an SQL comment, and I'll state that in a Javadoc. Tests should cover `joined` with several separators. For `minus`, they should pin down a single positive operand giving `-a`, a single negative operand giving `-(-a)`, and multiple operands giving `a - b`.